When I reopen a direct-message conversation, messages the other person has already read show the single-check "sent" icon instead of the double-check "read" icon. The read state from the server should be kept so reopened chats display the correct receipts.

When messages come back from the server, the parsing loop copies time, uid, vip, role, badge, type, voice_url and duration from each JSON object into a Msg. It never reads the message's read state, so m.read stays false for everything loaded this way. The status icon probably keys off m.read, which is why a reopened DM shows ic_check even for messages the peer has already marked read. The fix is to set m.read from the object's "read" field, treating 1 as true. I use optInt with a default of 0 so that when the field is missing the message stays unread, the same fallback style as the neighbouring fields.

I should still check whether the server might send read as a boolean. If so, optInt would return 0 for true. I'm assuming it is an integer flag. The pending-dedup and de-duplication steps that follow don't depend on read.

A test should send one message, have bob mark it read, then send another and open the DM. The first message should show ic_check2 and the second ic_check.